The armor material setup in ItemSlimy, and in the other armor item classes, passes the equip sound and toughness with redundant casts such as `(SoundEvent)` and `(float) 0`. This is noise that obscures the arguments. Clean it up so every armor class reads the same way, with behaviour unchanged.

In ItemSlimy, the call to EnumHelper.addArmorMaterial wraps the sound lookup in an explicit `(SoundEvent)` cast. It also writes the toughness as `(float) 0`. The cast on the sound is probably redundant, since the lookup should already hand back a SoundEvent, though I want the compiler to confirm that once the cast is gone. The float cast of an int literal is plain noise, and `0f` says the same thing more directly. ItemDrei and ItemGenesis already use `0f`. I'll make ItemSlimy match them rather than invent a third style.

The same pattern appears in ItemSiben, ItemTm, ItemTm2, ItemStar, ItemStar2, ItemSchwarz, ItemNuclear and ItemThiefMask, so I'll change them together. Any other armor element with the pattern still needs a look. No values change: the durability factor, reductions, enchantability and toughness all stay as they are. A build that compiles cleanly is the main check. A test could also assert that the material's toughness is still 0.